Contacts saved into the recordContact table have the staff ID and company code swapped. Lookups that filter by the current staff member or company then miss those rows, or match the wrong ones. Each value should land in its correct column.

Today the insert loop casts each element to ServiceControlContactsListData and calls ServiceControlContactsMapper.toContentValues with companyCode before staffId. The mapper probably expects staffId first, then companyCode. Both values are most likely plain strings, so the compiler accepts the swap and the mistake only shows up in the stored data. I'll fix the order at this call site rather than change the mapper's signature. Other callers probably already pass the values in the mapper's order, and changing the signature would silently break them the same way. I still need to check those other callers.

Inserts use CONFLICT_REPLACE. If either column is part of the key, rows already written with swapped values won't be overwritten by corrected inserts. Those stale rows may need clearing or a fresh sync, and that still needs a look. A test should insert contacts with clearly different staffId and companyCode values, read the recordContact row back, and assert that each column holds the right value.